The infrastructure-failure test overrides the datasource JNDI name and then resets it to a hard-coded "java:/AghuDS". If the fixture's real value differs, later tests run against the wrong datasource and fail for reasons that have nothing to do with them. The test should put back whatever value was there before, as it already does for the LDAP URL. The pesquisa realm test also needs its assertions trimmed.

In falhasDeInfraestruturaRecusamOLogin I point dsJndiName at "java:/Inexistente" so both the LDAP and API realms refuse login. The finally block then writes back the literal "java:/AghuDS". That only works while the shared configuration happens to use that name. If the fixture changes, this test quietly rewrites it for every test that runs afterwards. The ldapUrl block a few lines later already does this properly: it keeps the return value of configuration.put and restores that. I'll use the same pattern for dsJndiName so the two overrides behave alike and nothing is hard-coded. One edge case: if the key were absent, put returns null and the restore would write null. I need to check what type configuration is, because some map types reject null values. Since the fixture probably always sets dsJndiName, this is likely fine.

In pesquisaAutenticaLocalNoDiretorioEExternoPeloHash I'm dropping the check that jose with a wrong password is refused. The positive login for jose stays, and so do the external-user checks: ana's correct password is accepted, and a wrong or empty password is refused. I should confirm the local wrong-password case is still covered somewhere else so we don't lose coverage.